Every gallery activity carries its own identical private closeQuietly helper for closing streams after sharing or setting a wallpaper. I want one shared implementation that all the galleries use, so the behaviour stays consistent and future fixes only need to happen in one place.

Right now Gallery97151 defines a private static closeQuietly(Closeable) and calls it in the finally block that closes inputStream and fos after copying a photo. It skips null, calls close(), and prints the stack trace of any IOException. Gallery96051, Gallery97156, Gallery97164, Gallery97171, Gallery97190, Gallery97192 and Gallery97199 each hold the same method with different formatting. I am moving it onto PhotoHelper as a static method and switching every call site to PhotoHelper.closeQuietly. That includes the extra wallpaper-path calls in Gallery97190 and Gallery97199. Each local copy then goes, along with its java.io.Closeable import. I am leaving the IOException import alone because other code in these files may still use it. That needs a look before I drop anything else.

I am putting it on PhotoHelper rather than writing a new utility class because the galleries already share that helper for photo work. The method must keep the current contract: it ignores null, swallows IOException, and prints the stack trace. That way the finally blocks behave exactly as before. A test should check that null is a no-op, that a closeable throwing on close() does not propagate, and that a normal closeable actually gets closed.